In the trading screen, validation errors and the success toast show raw resource keys instead of readable text. A user who leaves the price empty sees "inputPrice", and an order that goes through shows "tradesuccess". Stop-limit errors come out as keys too. Every message should read as proper English, for example "Enter a price." or "Order placed". The tests should check the text the user actually sees so this does not come back.

Right now the trading form's messages come out as their bare key names. An empty price gives "inputPrice", a zero amount gives "inputCount", an amount over the pair's limit of 10000 gives "maxAmountTipV2", and a placed order gives "tradesuccess". For stop-limit orders, a missing stop price gives "tips_stopLimit_noNetwork", and a stop equal to the newest price gives "exchange_stopLimitDealWarning". The keys are probably there with no English value behind them, so the test build falls back to the name. The tests asserting those keys only pinned down that broken output. The keys also show that the stop-limit one has a misleading name: its message is about a missing stop price, not the network.

The fix is to give each message real English text and assert on that text, not to rename the keys. The sentences that state a bound should carry it, so the maximum-amount message should read "The amount must be at most 10000." The same problem appears in other screens: gesture-lock tips, the no-fingerprint dialog, and the order-cancel confirmations. Those strings and their tests need the same treatment, and each message source still needs a look to confirm it really resolves.

The tests should pin the exact user-visible sentences for every validation branch on this form, from empty price through the stop-limit checks, and "Order placed" after a successful submit. The surrounding behaviour should stay as it is: the server still refuses the 0.2 order at 61000, the 20% price warning still rounds the same way, and only one order is placed by the 74100 submit.